Creating a PA SKU from a supplier agreement item breaks or misbehaves in a few situations. If no commodity type or property definition is found, the service throws a NullPointerException instead of falling back to the agreement SKU's own type. When an SPU already exists for the type and supplier, the new SKU is not linked to it, so it is left pointing at an SPU that never gets created. Packing parameters that contain quotes or backslashes produce invalid JSON. The service should tolerate these cases, attach the SKU to the existing SPU, and always emit valid package JSON.

Right now the service takes commodityType as given. It calls commodityType.getCommodityTypeId() directly when filling in the SKU's type, when building the new Commodity, and when looking up an existing SPU through commodityMapper.selectByTypeIdAndSupplierId. If the lookup that produced commodityType returns nothing, each of these calls throws. The else branches already fall back to supplierAgreementSku.getCommodityTypeId(), but they never run for a null object, because the dereference fails before the check happens. I'll add a null guard to both conditions so the fallback can actually be reached.

The existing-SPU lookup has two problems. First, it reads the type ID from commodityType, which may be null. sku.getCommodityTypeId() has already been resolved at that point by the same fallback logic, so I'll look up by the SKU's type. That is null-safe, and it keeps the lookup consistent with the type the SKU really carries. Second, when oldCommodity is found, the method returns it but leaves the SKU attached to the commodity ID it was given for a brand-new SPU that will now never be inserted. I'll set sku.setCommodityId(oldCommodity.getCommodityId()) and persist the change with skuMapper.updateByPrimaryKeySelective(sku, sku.getSupplierId()). This assumes the SKU row has already been written by this point, which seems likely from the flow, but I should confirm the call order. If it hasn't been inserted yet, the update changes nothing, and the in-memory assignment is what matters. The Excel batch path has the same attach-to-existing need and gets its own handling alongside this.

In the spec section, the four blocks for 型号, 图号, 规格 and 材质 each call initPropValueList(commodityPropDef.getCommodityPropDefId(), ...). commodityPropDef can be null when no property definition exists for the category. The code that follows already handles a null propValueList by skipping setPropValueListId, so the least disruptive fix is a ternary: when commodityPropDef is null, return null instead of calling initPropValueList. Creating a property definition on the fly is another option, but that is a larger behavioural change than this fix calls for.

The package-parameter JSON is built by hand in a StringBuilder, wrapping each value in literal quotes. A value with a quote or backslash in it, which a free-text packParamList could easily contain, produces broken JSON. I could rewrite the whole builder as a map serialised in one call. The smaller step is to replace each quoted append with JSON.toJSONString(value), which quotes and escapes the string, and leave the null branches and field order exactly as they are. That needs the fastjson JSON import. The output for ordinary values stays the same: the value in double quotes followed by a comma.

On edge cases: StringUtils.isEmpty still routes empty strings to null, which is unchanged. If both commodityType and supplierAgreementSku.getCommodityTypeId() are null, the SPU lookup receives a null type ID, and I need to check how the mapper handles that.

Tests should cover these cases. A null commodityType should give a SKU and an SPU whose type comes from the agreement SKU. An existing SPU for the type and supplier should make the SKU's commodityId equal the existing one, with no new SPU inserted. A null commodityPropDef should produce spec rows without a propValueListId. Pack parameters containing quotes and backslashes should produce output that parses as JSON and round-trips back to the original values.